The gallery composables (IconMessage, GalleryFilters, GalleryContent, ContentBox) are moving out of GalleryKt in app.ui7 and into a single merged holder, GalleryKtMerged. Every caller still points at GalleryKt, so the build breaks once the old class is gone. All callers, including the empty-state items in app.gallery2, need to call the merged class. Arguments, composer handling and group balancing must stay exactly as they are, so the screens look and recompose the same.

In GalleryEmptyStateItems, cases 0 to 2 of the kind switch each build their arguments, close their open group with composer.p(false) and then call GalleryKt.IconMessage. Case 2 passes an empty string for the body and a changed value of 384, while the others pass 0. Case 4 calls GalleryKt.GalleryFilters with the view model. All of this depends on the static functions living in GalleryKt. Because those functions now live in the merged class, the fix is to repoint the import and each qualified call site at GalleryKtMerged. I'm choosing a straight rename over a GalleryKt wrapper that forwards to the new class. All callers here and in MainScreenContent, AdButtonLambda, ModifierContentWrapper, AdInventoryContent and ActionLambda (which uses the fully qualified name) need only their qualifier changed, and a shim would keep two names around for the same functions.

The risk is in the details around the calls. The p(false) must still come before IconMessage, the changed flags (0, 384) must stay the same, and the skip check (flags & 17) == 16 with composer.C() must still guard the filters branch. I need to check that GalleryKtMerged keeps the same signatures, including ContentBox's two-int form, and search the rest of the project for leftover references to GalleryKt. A test should render each empty-state kind and the filters item and confirm the same messages appear and groups stay balanced, so there are no composer start/end mismatches.